The web app builder still calls the old file helper methods for the temporary extraction folder and the cache folder. The helper's API is being reworked, and these calls need to follow it. Otherwise the builder will not compile, and web apps can no longer be built into signed APKs.

Right now the builder unzips the base APK into a temp folder from FileHelper.getTmpDir(".web_app_build_temp").toFile(). It writes the unsigned APK into FileHelper.getCacheDir(context), and the signed APK goes into the same cache directory. The FileHelper API is being revised. The temp lookup now gives back a path string from getTmpFilePath, so I wrap it in java.io.File myself. The cache lookup is now named getCacheDirectory. Other callers move the same way: ImageCompareFragment switches from FileHelper.STORAGE to externalStorageRoot. I keep the folder name, the output file names (the "_unsigned.apk" and ".apk" suffixes) and the unzip, pack and sign flow exactly as they are. Only the way the directories are resolved changes.

One thing still needs a look. The old getTmpDir may have created the folder. If getTmpFilePath returns only a path, unzipFile has to create rootDir itself, or the builder should call mkdirs. I also need to confirm that getCacheDirectory resolves to the same place as before, so the signed output lands where later steps expect it. A test should check that a build puts both APKs in the cache directory and that extraction works when the temp folder does not exist yet.